The copy-meal dialog turns its Diary and DiaryMeal arguments into strings and back with a helper whose class name, h_2, and methods, g and b, are unclear. This makes the fragment hard to read and keeps it apart from the other nutrition screens, which should all use plain Gson. Also, CopyMealListener.onContinueClicked still declares its date as nullable, so every implementer has to handle a null date. The dialog should always pass a date.

Today newInstance serialises the diary and the meal with h_2().g and stores them under the "diary" and "meal_type" keys. onViewCreated reads them back with h_2().b(Class, String). That call takes the class first, which is the reverse of Gson's fromJson(String, Class). I want both directions to use Gson's toJson and fromJson, so the argument order has to be swapped on every read. A misordered read would fail to compile, or in a looser spot would parse the wrong thing. The neighbouring fragments (MealListFragment, FDQuickAddFragment, FDAddFragment) are moving to the same Gson calls, so this file should match them rather than keep its own wrapper.

The rest of the argument handling stays as it is. The `!!` on each getString still throws if a key is missing. The "type" string is still stored as given, even though it may be null, and is read back with `!!`. The comment about both ends using the same calls needs to name Gson now.

For the listener, I am making date a non-null String in onContinueClicked. The onClick handler that builds the date, and every class that implements CopyMealListener, still need a look. Implementers have to change their signatures, and the call site must never pass null. A test should check that a Diary and a DiaryMeal passed to newInstance come back equal after onViewCreated. It should also check that continuing delivers a non-null date together with the source, target and type.